MainActivity carries a long tail of one-line alias methods that do nothing but forward to a real member. Examples are loadContentList, loadContents and loadFiles forwarding to loadList, loadFolder forwarding to loadLocalPathBack, and removeFavorite forwarding to processFavorite. LocalFileFragment adds its own reloadContents2 wrapper. Each operation ends up with several names, so a reader cannot tell which one is the real entry point, and every new caller can pick yet another alias. The pages and listeners should call the real members directly, with one name per operation and no change in behaviour.

Today LocalFileFragment.reloadContents picks a layout with findPopupById and then switches on viewSettings.getLocalSortMode(). For modes 0, 1 and 7 it calls either mainActivity.loadContentList(StorageType.LOCAL, n, false, true) or mainActivity.loadFolder("/", n), passing 0, 3 and 2 respectively. Both calls are thin wrappers at the bottom of MainActivity that forward unchanged to loadList and loadLocalPathBack. The fragment also exposes reloadContents2, whose only job is to call reloadContents. MainActivity uses it when a page refresh is pending for page types 1 and 6.

Nothing here is a functional bug. The trouble is indirection. There are two dozen aliases, such as showLayout and setViewMode for findPopupById, popPage, applyPage and refreshShownPage for getPopupMode, and addToDevice and removeFavorite for processFavorite. Together they make the activity's surface hard to read and make call sites disagree about names. I want to delete the whole alias block and point every caller at the real method. I prefer that to keeping one "nicer" alias of each set, because the real names are already what MainActivity uses internally, and a second name would just start the drift again. In this fragment that means calling loadList and loadLocalPathBack with exactly the same arguments, and dropping reloadContents2 so that MainActivity's pending-refresh branch calls reloadContents itself. The doc comment above the removed wrapper stays on reloadContents.

The knock-on work is broad. FoldChangeClickListener, FavoriteFragment and FileItemListener use loadContentList, loadFolder and removeFavorite, and they need the same rename. Every other alias (openStorage, openContent, loadFolderFiles, loadFolderTree, pushPage, peekPage and the rest) has to be searched for across the project before the block goes. Otherwise the build breaks. Since this is statically typed Java, the compiler will catch any caller I miss. I also need to keep the argument mapping exact. Sort mode 1 maps to 3 and 7 maps to 2, and loadFolder forwards to loadLocalPathBack, not loadLocalPathForward, so the folder view keeps its current back-navigation behaviour. Sort modes outside 0, 1 and 7 still start no load, and I leave that as it is.

A test should pin down that reloadContents, for each of the three sort modes, calls loadList or loadLocalPathBack with the same type, sort field and flags as before. It should also check that the pending-refresh path for page types 1 and 6 still reaches reloadContents. A clean compile after removing the aliases confirms that no caller still depends on them.